The resource-inspection helpers carry bookkeeping they do not need. Member listing filters for static fields even though resource-class fields are all static, and lookup buffers its matches before printing them. I want both simplified, with the same results and the same output as now.

Right now `RClasses.members` walks `type.getFields()` and keeps only fields whose modifiers are static, reading each with `field.get(null)`. The fields of these resource types are probably all public static constants, so the filter never drops anything. It also makes the Javadoc promise something narrower than what the code really relies on. I drop the check, the `Modifier` import, and the "public static" wording in the comment. One edge case needs a look: if a non-static public field ever appears, `get(null)` fails with a NullPointerException rather than an IllegalAccessException. That escapes the catch instead of becoming an AssertionError. I accept that, because an instance field on a resource type would be a real surprise.

`Lookup.main` collects its match lines in a list and prints "no such resource" only when the list is empty. Printing each match as soon as it is found, and tracking a boolean, gives identical output with less state. A test should check that `members` still returns every field of a sample type in order. It should also check that `Lookup` output stays the same for found names, missing names, and arguments with no slash or a leading slash.